WindowLayoutHelper is hard to read and maintain. Orientation checks compare against bare numbers such as 2 and 1, and SDK checks use 26 and 27 instead of the framework constants. Several names say the opposite of what the code does: a flag called requireOriDimensions actually decides whether sizes are converted to dp, a parameter called material holds an aspect ratio, a boolean called isPortrait means "apply the padding", and clearTopPadding clears the left padding too. There are also computed locals that nothing uses. Please clean this up so the code says what it means, with no change in behaviour.

Right now the orientation logic compares orientationMode and requestedOrientation against the literal 2. One spot builds actualOrientation from the literals 2 and 1. Those values line up with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and the nearby code already compares against those named constants, for example configOrientation == Configuration.ORIENTATION_LANDSCAPE. Mixing literals and constants inside one method makes the reader wonder whether two different encodings are in play. Switching every literal to the Configuration constant makes it obvious that one scheme is used throughout. The same goes for the SDK check on 26 and 27, which should read Build.VERSION_CODES.O and O_MR1. getRequestedOrientation already uses Build.VERSION_CODES.O for the same kind of check. It also writes out android.content.res.Configuration in full even though Configuration is already used unqualified, so I'll shorten that.

The naming problems are worse than the literals because they mislead. In getScreenSize, the requireOriDimensions parameter picks the pxToDp branch when it is true, so convertToDp describes it. The local oriCompatDesign just holds whether the compat mode equals 1, and isCompatMode is already the name used for the same idea in the layout listener. In addLayoutListener and updatePadding, the float called material is handed on to applyPaddingIfAttached, and judging by how aspect ratios are handled elsewhere in this class it is almost certainly the aspect ratio, so I'll call it aspectRatio. The padding-calculation helper returns a fifth element that means "the padding should be applied". It becomes true in landscape when there is a nav bar or compat mode is on, so calling it isPortrait is just wrong, and shouldApply is accurate. The comment on clearTopPadding already says it clears both top and left, so the method name should say so too.

There is also dead code. widthPx and heightPx are read from decorView and never used. The four finalPadding values are read after padding is applied and then thrown away. isAttached is computed right before an unconditional return false. The getters involved look like plain View accessors with no side effects, so removing them should not change behaviour. I'll check that getWidth, getPaddingLeft and the rest aren't being called for some side effect.

I'm renaming in place rather than pulling the magic numbers into new private constants. The framework already names these values, and a second set of names would just create one more thing to keep in sync.

Edge cases are what could bite here. The literal 2 has to really mean landscape in every place. The fallback 1 in actualOrientation is used for anything that is not landscape, which matches ORIENTATION_PORTRAIT. requestedOrientation is compared with actualOrientation, so it also has to be a Configuration-style value and not an ActivityInfo screen-orientation value. I'll confirm what the callers pass. The renamed parameter of getScreenSize only changes its name, and Java callers pass arguments by position, so nothing breaks. The private clearTopPadding has two call sites in the listener, and both need updating. Every other call site of it, if there are any, still needs a look.

For tests, the output should stay exactly the same. The padding calculation for portrait and landscape, with and without a nav bar and compat mode, should give the same four paddings and the same apply flag. getScreenSize should still return dp when the flag is true and raw pixels when it is false. The dimension swap on an orientation mismatch should still happen for landscape requests. On API 26 and 27 the function should still return early.